The album grid code and its helper classes are hard to read. Names are leftovers or vague: "folderDialog" and "fd" for a fragment, "folders" for image paths, "space" for selected positions, "AlbumListAdapter2" for the checkbox list. Magic numbers stand in for named constants, and there is throwaway boilerplate, such as a temporary count string and a named Toast variable. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In AlbumGridFragment, the last-album preference is opened with a bare 0 mode. I'll use Context.MODE_PRIVATE, which is the same value but says what it means. The crash toast goes through a duration local and a variable called "boo"; that folds into one Toast.makeText(...).show() chain. In the add-to-album case, the selected positions list is called "space", so I'll rename it to "positions". The rename dialog casts nameField to EditText, which looks redundant, so I'll drop the cast. I still need to confirm that nameField is declared as an EditText, or the build breaks.

The helper classes get the same treatment. RenameAlbumClickListener and CreateAlbumClickListener call the fragment "folderDialog". I'll rename it to "owner" and give the constructor parameters real names, assigning them with this.x. NewAlbumClickListener, AlbumRenameCancelListener and EmptyClickListener get matching parameter names, and EmptyClickListener's comment changes with them. In AlbumSelectDialog, "folders" becomes "imagePaths", and ColorDrawable(0) becomes Color.TRANSPARENT. AlbumListAdapter2 becomes AlbumCheckListAdapter, so every reference to it has to be found and updated. No new tests are needed. The existing rename, create and add-to-album flows should behave as before, and a full compile will catch any reference I miss.